When a user opens customer service from an order's fee page, the page already passes along which order it is about: the order number, description and price. Today the chat opens empty and the user must type the order details by hand. The chat should post the order once, as the visitor's own message, when it opens from that page. A chat opened without an order should start as it does now.

Right now `onActivityCreated` in `KefuChatFragment` only calls the superclass. The fee page already puts a bundle under `IntentBuilder.EXTRA_BUNDLE` in the fragment's arguments, holding `orderNo`, `orderDesc` and `orderPrice`. Nothing ever reads that bundle, so the order context is lost. I read it in the same place and call `sendTextMessage` with a short text: "订单号：" and the number, then the description, then "价格：" and the price, separated by newlines. Sending it as an ordinary visitor text keeps it simple. It shows in the message list like anything the user types and needs no custom chat row.

I guard the send in three ways. First, `savedInstanceState` must be null, so rotation or recreation does not send the order again. Second, the bundle's `Constant.INTENT_CODE_IMG_SELECTED_KEY` must equal `INTENT_CODE_IMG_SELECTED_1`. I take that to be how the fee page marks its hand-off, which keeps other callers of the bundle out. Third, `orderNo` must be non-empty, so a chat opened without an order stays as it is. Null arguments or a missing bundle are both handled. The test opens `KefuChatActivity` with the intent built from the order detail. It checks that the list shows exactly "订单号：<oid>\n代取送订单\n价格：30.0", which pins down both the text format and that the message is actually sent.